The dashboard repository implementation no longer lines up with the APIs around it. It still uses the old member names for fetching, observing and reading the dashboard. It also uses the old DAO calls, property-style preference access, the old `Result.Error` case and the old callback names on `doOnResult`. As a result, the module does not build against the `PrivorioRepository` contract and its collaborators. The implementation should match those current names so the widgets and use cases that depend on it compile and work again. Fetch, save, failure and charging-flag behaviour must stay exactly as it is.

Today the class implements `PrivorioRepository` but still overrides `fetchDashboard(token, keys)`, `observeDashboard()` and `getCurrentDashboard()`. Callers such as `GetDashboardForWidgetsUseCase` now call `fetchWallboxes(systemId, ...)`, so these overrides have to become `fetchWallboxes(systemId, privorioIds)`, `observeStatus()` and `fetchChargingStatus()`. Only the signatures change. The return types `Result<Dashboard, ApiErrorBase>`, `Flow<Dashboard>` and `Result<DashboardCurrentValues, ApiErrorBase>` stay as they are. The parameter list stays non-null `List<String>`, so the widget use case has to pass `emptyList()` instead of `null`. Its comment then needs rewording to say it passes no privorio ids.

The collaborators moved in the same direction. The DAO calls become `getCurrent()`, `insert(...)`, `observeCurrent()` and `getAll()`, and the entity and `Dashboard` field is now `isAnyPrivorioCharging`. Preferences are read and written through explicit getters and setters (`getLastDashboardUpdates`, `setLastDashboardUpdates`, `getLastAvailableDashboardDate`, `setLastAvailableDashboardDate`) instead of assignable properties. The result type uses `Result.Failure`, and `doOnResult` takes `doOnSuccess` and `doOnFailure`. I will follow those names exactly rather than add adapters or aliases in this class. A shim would keep two vocabularies alive and hide the mismatch rather than fix it. The empty `private companion object` gets braces, which changes nothing at runtime.

The behaviour has to survive the renames untouched, so I am being careful about ordering and values. `fetchWallboxes` still stamps the last-fetch time in epoch seconds before the request, so it changes even on failure. On success it still saves the values with `id = 1L`, which replaces the previous row, and the available date is stored in epoch milliseconds. On failure it still calls `emitDashboardCleared()`. `setAnyPrivorioCharging` still creates a default `DashboardCurrentEntity` when none exists, so the flag survives before the first successful fetch. `nextUpdateTime` still treats 0 as "no available date". `fetchChargingStatus` still calls `coroutineContext.ensureActive()` before logging, so cancellation is rethrown instead of being reported as a failure. The comments that mention `Result.Error` should say `Result.Failure` so they stay accurate.

Other code has to move with this. The widget event names are now `Updated` and `UpdateFailed`, and the comment here already speaks of `UpdateFailed`, so the emit helpers probably need checking against those names. `DashboardWidgetUseCase` now depends on `PrivorioRepository` and `app.result.Result`, and other call sites of the old method names, such as `GetDashboardUseCase`, probably need a look too. The Koin or other DI bindings and any fakes in tests will also need the new member names.

One edge worth keeping in mind: the old widget call passed `null` for the ids, and it now passes an empty list. I should confirm that `measurementsApi.fetchDashboardMeasurements(systemId, privorioIds)` treats an empty list the same way the null call was handled, for example by omitting the ids rather than sending an empty filter. That is a behavioural question, not just a rename.

Tests should pin down five things:
- `fetchWallboxes` sets the last-update timestamp even when the API call fails.
- A failure resets the available date to 0.
- A successful fetch inserts an entity with id 1, the millisecond timestamp and the current `isAnyPrivorioCharging` value.
- `fetchChargingStatus` returns `Result.Failure` when no entity is stored, and rethrows when the coroutine is cancelled.
- `setAnyPrivorioCharging` inserts a default entity carrying the flag when nothing was stored yet.

`observeStatus` should emit nothing until an entity exists.